The action dialog has three related problems. When the view is recreated and torn down a second time, the page no longer receives its onDialogClosed notification. The cookie-consent check runs only when the CTA is missing or consent is disabled, the opposite of what is intended. Elapsed-time measurement can start from zero if nothing sets the start time before it is read. The page should be notified on every close, consent checked only for valid CTAs, and timings sensible.

In onDestroyView, the teardown path guards injectJavascript("onDialogClosed()") with !isViewDestroyed, and the comment says the flag becomes true near the end of that method. But onCreateView never resets it. So after the first teardown it stays true, and any later view inflation skips the close notification. I want to reset isViewDestroyed to false right after inflating the binding in onCreateView. That makes the guard hold per view lifecycle rather than once per fragment. I also want to reword the comment so it describes every teardown, not just the first. I prefer this to dropping the guard entirely, because the guard probably still exists to avoid injecting into an already-destroyed WebView.

The consent block computes inValidCta as a missing "cta.url" OR cookiesUserConsentFlowEnabled being off, then calls checkCookiesConsent when that is true. That is inverted, so I will negate the condition. startTimeMillis defaults to 0, and any elapsed-time computation that reads it before assignment would report an enormous duration. Initializing it to System.currentTimeMillis() at construction gives a reasonable baseline. I should check where it is reassigned to make sure that still happens where intended.

Tests should pin down three things. onDialogClosed is injected on each of two successive view create/destroy cycles. checkCookiesConsent is called only when the URL is present and the flag is enabled. Any timing read before start is near zero.